The ticket details view model no longer builds against the current shared APIs it depends on. The cart item model used for the V4 add-to-cart and buy-now calls now takes its currency under a different name, and the legacy add-to-cart takes a list. The config store exposes its site and country values through getter calls, and currency conversion is now an extension on the blended manager. The view model needs to be brought in line so it compiles and behaves as before for cart, buy-now, PayPal Pay Later and Braze tracking.

Right now TicketDetailsViewModel builds the V4 add-to-cart payload with an `Item` that carries `currencyCode`, passes a single `CartItem` to the legacy `addItemToCart`, builds `GetBuyNowItem` with `currencyCode`, and reads `configDataStore.countryCode` and `configDataStore.siteId` as properties. Currency conversion goes through `AdvisoryCurrencyUtils.applyCurrencyConversion(blendedManager, ...)`. The surrounding modules have moved on. The shopping cart use case model now has `AddItem` with a `currency` field, `GetBuyNowItem` also takes `currency`, the legacy add-to-cart accepts a list of `CartItem`, `ConfigDataStore` exposes `getCountryCode()` and `getSiteId()`, and `applyCurrencyConversion` is an extension in `com.zalnevan.home.ext`. None of the old call sites resolve any more, so this is mostly a catch-up job.

I keep each call site's behaviour identical. In the V4 add path I swap `Item` for `AddItem` and rename the argument to `currency`, passing the same `listingId`, `currency`, `quantity` and `eventId`. In the buy-now path, `blendedManager.currencyCode` goes into the renamed `currency` parameter. For the legacy cart I wrap the one `CartItem` in `listOf(...)` instead of adding a second code path. The item still has a null `itemId` and `requireNotNull(blendedManager.mainListingId)`, so a missing main listing still fails quickly. Conversion becomes `blendedManager.applyCurrencyConversion(getCurrencyConversion, getDefaultCurrency)`. The `shouldCurrencyConversionBeApplied` guard stays in front of it, so the unconverted manager still comes back when the guard says no.

`getBuyerCountryCode` needs more care. It prefers the contact's address country, falls back to the config country, and uses the config value when the contact is null. I move both reads to `getCountryCode()` and update the KDoc to match. Its return type changes from `String?` to `String`, and so does the `buyerCountryCode` parameter of `getPayPalPayLaterInfo`. That only holds if `getCountryCode()` returns a non-null String, which is probably the case given the new accessor, but I still need to check it. If it is nullable this won't compile and I'd need an explicit fallback. With a non-null getter the `countryCode?.let { return it }` becomes redundant. I'll leave that inner structure alone for now so this stays a mechanical migration.

`logBrazeVisitByo` switches to `getSiteId()` and `getCountryCode()` and passes them to `trackTicketDetailsBrazeVisitByo` in the same argument positions. I also widen `addItemToCart`, `getCart`, `updateItemInCart`, `user` and `addItemToCartV4` from private to internal. That is probably so tests or helpers in the same module can reach these collaborators directly. The other constructor parameters stay private. Koin wiring should not need to change, since the constructor signature's types and order are unchanged. I'll confirm the module that builds this view model still compiles.

Other callers of the renamed cart models and config properties elsewhere in the project probably need the same treatment. I'll search for remaining `currencyCode =` uses on `GetBuyNowItem` and for property-style `configDataStore.countryCode` reads before I finish.

Tests should pin down four things. The V4 add call receives exactly one `AddItem` with the given listing, event, quantity and currency. The legacy add call receives a one-element list whose `CartItem` has a null `itemId` and the main listing id. Buy-now forwards the blended manager's currency. `getBuyerCountryCode` returns "GB" for a GB address with config "US", and "US" both when the address is missing and when the contact is null. A conversion test should check that the manager is returned unchanged when conversion should not apply.